Several unrelated classes are all named SmartLockSuccessListener. One of them is the callback that the Continue button on the enter-password screen posts to the activity, and it has nothing to do with Smart Lock. Rename that callback so the name says what it does and readers stop confusing it with the others.

In EnterPasswordEditActivity_, the Continue button's click handler does not call submitPassword itself. It posts a new app.login.SmartLockSuccessListener wrapping the activity through Threads.runOnActivity. EnterPasswordEditorListener posts the same object when the editor action fires. The name hides this submit-password role, and it clashes with other classes of the same simple name: the one in app.auth used by FileActionTask for a folder batch operation, and the one in the smartlock package used by FilePreviewFragment. I will rename app.login's class to SubmitPasswordCallback and keep its package. The behaviour stays the same: it is still posted against the activity rather than run inline.

The rename touches the import, the constructor call and the explanatory comment in this activity, and the matching spots in EnterPasswordEditorListener. The class itself and any remaining references elsewhere still need a look. The sibling classes with the same name get their own descriptive names too. A test should check that both Continue and the editor action still end up calling submitPassword on the activity.